When debug mode is on, the unzip callback reads the whole unzipped file to compute an MD5 for the debug config value, but it never closes that stream. Each extraction with debug enabled leaves a file handle open. The stream should be closed once it has been read.

Right now, when debugEnabled is true, the callback wraps a FileInputStream on unzipFile in a BufferedInputStream and passes it straight to kotlin.io.ByteStreamsKt.readBytes. It hashes the bytes with FileMd5Util.md5 and stores the first 10 characters under bundleName + "Debug". Nothing ever closes the stream, so the descriptor stays open until the garbage collector finalizes it, if it does at all. Repeated extractions can pile up open handles, and on some platforms an open handle can get in the way of later deleting or replacing the file.

The simplest fix is to declare the BufferedInputStream in a try-with-resources block and assign md5 inside it. Closing the buffered wrapper also closes the FileInputStream underneath. Any IOException from reading or closing still propagates as it does now, so the enclosing method's handling stays as it is. The rest of the block, including the substring and setConfigValue call, stays the same. A test should confirm that the stored debug value is unchanged and that the file can be deleted right after the callback runs.